When the mandate status response has a body but its status field is missing (null), the success callback crashes with a null pointer exception. It should not crash. A missing status should be handled like any other non-"0" status and reported through the existing failure path.

Right now `onSuccess` first checks that `mandateStatusResParser` and its body are non-null. It then calls `getBody().getStatus().equalsIgnoreCase(String.valueOf(0))`. If the server sends a body without a status, `getStatus()` returns null and the dereference throws. So the callback never reaches the `else if` branch, and that branch is exactly where a body with any other status is meant to go, passing the server's message through with code -2. Adding a separate null check on the status would work. The simpler fix is to reverse the comparison and call `equalsIgnoreCase` on the constant "0" with the status as the argument. `equalsIgnoreCase(null)` returns false, so a null status quietly falls into the existing -2 branch.

Success stays case-insensitive on "0", and the rest of the branches don't need to change. I should still check whether the -2 branch reads anything from the body that could also be null. A test should cover three cases: a body with a null status reaches the failure path without throwing, "0" still calls `mandateStatusSuccess`, and a non-zero status still gives -2.